The generated XMLBeans implementation classes for the IATA edist messages call generatedSetterHelperImpl with bare literals, (short)1 or (short)2, as the setter kind. A reader cannot tell from the call what the number means. The inline comments that explain "kind 1" and "kind 2" only exist because the literal says nothing. Every such call should state its mode by name: singleton mode for single-element setters, array-item mode for indexed array setters. Behaviour must not change. This matters because these files are large, are maintained by hand, and a wrong magic number would quietly change how an element is set.

Today every single-valued setter in this class calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). That covers setOrderListRS, setDocument, setSuccess, setWarnings, setResponse, setErrors, setAgency, setDeparture, setArrival and the rest. The indexed array setters, setOrderArray(i, ...), setFlightSegmentArray(i, ...) and setFullNameArray(i, ...), pass (short)2 with the caller's index. The comments next to them describe the two modes. Kind 1 overwrites the first child of that name or appends one when none exists, so repeated calls never add a second. Kind 2 addresses the existing i-th child, never appends, and throws IndexOutOfBoundsException for an index at or past the array size.

The trouble is that the meaning lives only in those comments and in my memory of the helper's contract. Most call sites have no comment at all. Someone copying a setter pattern could paste a 1 where a 2 belongs, or the reverse. Nothing would flag it. An indexed setter would then always write index-0 singleton semantics, or a singleton setter would throw when the element is absent.

XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll confirm they exist in the xmlbeans version on our classpath, and that their values are 1 and 2. Swapping the literals for them keeps behaviour identical and makes each call self-describing. I could declare private static final shorts in this class, or in a shared local constants holder. But that duplicates values the library already owns and can drift from them. Importing the constants is another option. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form. It matches how these generated files already refer to org.apache.xmlbeans types in signatures, such as setOrderID's XmlObject parameter, and it avoids touching imports across many nested classes.

The mapping needs care. Every setter whose index argument is a literal 0 takes SINGLETON. Every setter that forwards i takes ARRAYITEM. I'll check that no array setter is accidentally left with 0 or SINGLETON, and no singleton setter passes i. The whole-array setters, the ones taking an array of values, probably go through a different helper path. I'll leave them alone unless they also use a raw kind literal. I'll also scan for any remaining "(short)1" or "(short)2" in this class after editing. Two setters share a constant name across nested classes (AIRPORTCODE$0). I'm only touching the kind argument, so the QName constants stay exactly as they are.

The same rewrite has to happen in the sibling generated implementations: OrderListRQDocumentImpl, FareRulesRSDocumentImpl, OrderCancelRSDocumentImpl and the others that call generatedSetterHelperImpl with literal kinds. Their spacing differs ((short) 1 with a space), so a search needs to cover both forms. The existing comments that say "Kind 1" and "Kind 2" can stay for now. They still describe the behaviour correctly. Some, like the OrderListRQ one that says "The kind (short) 1 is…", will read slightly stale next to the named constant.

A test should pin down that the semantics did not move. Calling setSuccess twice on an OrderListRS must leave sizeOf... at one element, with the second value's content. Calling a singleton setter on an absent element must create it. setOrderArray(i, ...) must replace the i-th Order without changing sizeOfOrderArray(). Calling setOrderArray with an index equal to sizeOfOrderArray() must throw IndexOutOfBoundsException. The same array check applies to FlightSegment and FullName.